The Robolectric launch test starts the app with no location permission and no location fix, so startup behaves as if it were on a device that cannot locate. The test should start the app as a real host would: location permission granted and a current fix inside a delivery station's range.

Today the StartApp test gets the Application from RuntimeEnvironment, resolves the launcher activity from the package manager's launch intent, and starts it. The environment has no ACCESS_FINE_LOCATION grant and no last known location. Any startup path that checks permission or reads the LocationManager therefore sees nothing. The app probably ends up in a "no location" or "select address" branch instead of the normal flow. The home-address selection also changes alongside this: the setUsedAddress(false) call goes away after storing an address. That suggests the location-driven path is now the one that matters at startup.

Before building the launch intent, I grant the fine-location permission through the shadow application. I then feed the shadow LocationManager a GPS_PROVIDER Location at 39.9965, 116.4805, timestamped now, so it doesn't look stale. These coordinates are meant to fall inside a delivery station's range, which still needs checking against the station data. The test should pin down that the launcher activity starts with this location state in place before the app asks for it.